Role checks in the chat code compare the current user's role against bare numbers 1 and 2. Readers can't tell which is the translator and which is the user, and one comment even labels them the wrong way round. Role checks should read by name so the meaning is unambiguous.

In TranslationMessageStatusListener, getTargetUser compares CurrentUserManager.getCurrentUserRole() to the literal 1. If that is the translator, it returns msg.getUid(), and otherwise it returns msg.getTid(). The same magic numbers appear in the DAO, the message resolver, the notification manager, the VoIP screens and TranslationMsg. In TranslationMsg, a comment calls role 1 the customer and role 2 the translator, which contradicts how the rest of the code treats them. I want the comparisons to use named role constants on UserModel: ROLE_TRANSLATOR for 1 and ROLE_USER for 2. That needs an import of UserModel here and in the other files. The values stay the same, so behaviour should not change.

I am not introducing an enum, because getCurrentUserRole returns a number. Int constants let every comparison stay as it is without touching call sites. This method treats any role other than 1 as the user side, and I keep that. A test should check that the translator role gets uid and the user role gets tid.